The jump record fields are named in ways that hide what they hold. Exit altitude is stored as startAltitudeDelta, opening altitude as endAltitudeDelta, freefall time as timeToMax and canopy time as timeRemaining. The downloaded record uses start, end, firstMeasure and secondMeasure. Anyone reading the download, table or report code has to translate these names in their head, and mistakes are easy. The fields should carry the names of the skydiving quantities they represent. Behaviour and the stored XML format must stay exactly as they are.

The session loader decodes each downloaded record into a DownloadedJump. Characters 4–7 of the line go into start, characters 8–11 into end, a masked 9-bit value built from characters 32–35 into firstMeasure, and a value built from characters 36–39 shifted right by 7 into secondMeasure. Downstream, DownloadWorker copies these onto Entry as startAltitudeDelta, endAltitudeDelta, timeToMax and timeRemaining. Entry's own comments and getters already call them exit altitude, opening altitude, freefall time and canopy time. The XStream aliases are "exit", "opening", "freefall" and "canopy". So the meaning is settled, and only the identifiers are misleading. I rename them on both classes to exitAltitude, openingAltitude, freefallTime and canopyTime. I keep the decoding arithmetic untouched in the loader. I am not renaming thirdMeasure, because what it holds is unclear to me.

This is a pure rename, so the XStream aliases must stay as they are, or existing logbook files won't load. The getters keep their public names too. Every reader has to follow: DownloadWorker, the Registry table setters, ReportSettingsPanel's derived speeds, and the tests in DeviceDownloadTest and WindProfileTest. The normalize code that fills Entry probably also needs updating, along with the remaining Entry hunks. The existing tests should keep passing with identical expected values, which pins down that the decoding and normalization produce the same numbers under the new names.